In the headline category screen, moving from the 关注 (follow) tab to 名师开课 and then back to 关注 makes the pager build the follow tab's view again. After that, the follow list should fill and its first row should show on screen once scrolled to, just as it does the first time. A test should guard this.

FollowTitleFragment registers with EventBus in the view setup step, after its adapters exist. It unregisters only in onDestroy, so the registration outlives the view. When the ViewPager tears down the follow tab's view and makes it again, the fragment is still registered, and the unconditional register call probably throws for an already-registered subscriber. That leaves the new view without a filled list. I could move registration to a view-scoped lifecycle and unregister in onDestroyView. But the comment says events may arrive while the view is gone, so the fragment-scoped registration should stay. I only guard the call with isRegistered.

In HeadlineMiniVideoTest I extend the existing follow test. After the unfollow step I take the view_pager from the category activity and set the current item to 1, 3, 1 without smooth scrolling, idling the main looper after each move. Then I look up the recycler from followTab's new view and wait until its count is above zero. I request a rectangle on screen for the first row so the page scrolls to it, then assert that the row is shown. This pins down that the rebuilt view lists rows.